Tidy up a test class: it imports ActivityController twice, and the test that checks the rejected-photo dialog survives a rotation builds its own start intent by hand. The test should use the same photo-screen setup as the other tests, so they stay consistent.

The test class imports org.robolectric.android.controller.ActivityController twice. Java accepts the repeated identical import, but it is noise and probably draws a lint warning, so one copy goes. In rejectedPhotoDialogSurvivesRecreation, the start Intent for UploadNewActrivity is built inline with RuntimeEnvironment.getApplication(), a "role_type_id" extra of paidTask() and a "role_type" of "man". I plan to pass photoScreen(paidTask()) to Robolectric.buildActivity instead, keeping setup() and the rest of the test as it is.

The risk is that the shared helper builds a slightly different intent. That would quietly change what this test covers. Before switching, I want to confirm that photoScreen sets the same two extras with the same values and targets UploadNewActrivity. After that, I should check whether Intent and RuntimeEnvironment are still used elsewhere in the file; if not, their imports become unused too. The test should still show that NoMatchUploadDialog is up before recreation and that, restored after recreation, it still lists the photo.